On this screen, part of a displayed text should be tappable and open a dialog showing a code, but today it is plain, inert text. Users cannot reach that code from here and have to go elsewhere. The tappable text should open the code dialog directly.

This screen already pulls in the app's dialog helpers (ToastDialog, HintDialog), chart rendering through EchartView, a SwipeRecyclerView list, and ParameterSettingAll1 for navigation, but none of those let a fragment of a text line react to touch. I think the most direct fix is to wrap the relevant portion of the text in a QMUITouchableSpan from the global tool package, so it gives pressed feedback. Its click handler then opens the existing CodeDialog from the mvc dialog package. Reusing that dialog beats building another one from HintDialog, because the code display then looks and behaves the same as elsewhere in the app.

I still need to check what CodeDialog's constructor expects and where the code value comes from on this screen. The TextView probably needs a movement method that dispatches span touches, or taps will be ignored. The existing ClickUtils guard should probably cover the span too, so a double tap does not stack dialogs. A test should confirm that tapping the span opens one dialog with the right code, and that tapping the rest of the text does nothing.